When a search keyword contains spaces, ampersands, equals signs or non-ASCII characters such as Korean, the author-word request query is built with the raw text. The query then breaks or is misread. The keyword should reach the server intact, so it must be encoded properly in the query string.

In MugAuthorWordHelper, the query fragment is built by plain concatenation. When searchKeyword is not blank, it becomes "&searchKeyword=" followed by the raw value, and searchRank is treated the same way. A keyword containing "&" or "=" therefore splits into extra parameters. Spaces, "#" and multibyte characters yield an invalid or ambiguous URL. Android's Uri.encode percent-encodes everything except unreserved characters, using UTF-8, which is what a single query value needs. It is already available, and the class imports android types like ConnectivityManager, so using it adds only one import and no dependency.

I'm leaving the rank as is. It is probably a numeric string, so encoding it adds nothing. The blank check still runs on the raw keyword before encoding. I still need to confirm that nothing downstream, perhaps PostUrlParser or a caller, already encodes the keyword, or it would be encoded twice. A test should check that a keyword such as "a b&c=한" comes out as a single correctly percent-encoded parameter, and that a blank keyword still adds nothing.